When picking contacts for a group call on the all-contacts screen, a selection made while the search box is filtering the list is lost or lands on the wrong person once the search is cleared or changed. The check marks and the people who end up in the call then no longer match what the user chose. A contact picked from search results should stay selected, with its check mark, after the filter is cleared. The group call should include exactly the chosen people, still capped at three.

Today AllContactListAdapter keys selectedItems by the adapter position within userLists. publishResults swaps userLists for a fresh filtered copy whenever the search text changes, and the existing comment admits that the keys still refer to the previous list. So selecting row 0 while "kiran" is typed and then clearing the search leaves key 0 pointing at whoever is first in the full list. onBindViewHolder draws the check mark and toggleSelection toggles it using that stale position. Whatever turns the selection into call opponents probably reads these positions too, and that needs a look.

I want the key to be stable across filtering. The simplest stable key is the contact's index in filteredList, which appears to be the unfiltered list. Both the bind check and toggleSelection can map the visible position through filteredList.indexOf(userLists.get(pos)). This avoids adding a parallel structure keyed by contact id. indexOf depends on Contact equality or identity. Since the filtered results are copied from the same objects, identity should hold, but I should confirm it. The limit of three selections and the toast for a fourth pick stay as they are. I will update the publishResults comment to match.

The current CallTest long-clicks the first four rows and only checks that there are 3 opponents, so it would never catch this. The new test searches for "kiran", taps Kiran Das, and clears the search. It asserts that the check image is visible on Kiran's row. It then taps three more contacts, expects the no-more-contacts toast and a count of "3", and compares the exact set of opponent ids rather than just how many there are.